When a moment's comment page is opened by moment id alone, the toolbar never offers the author a delete option, even though the author owns the moment. The author should get the delete menu and everyone else the "more" menu once the moment has loaded.

Right now loadMoment fetches the moment by id and puts it in the blog field. It then refreshes the header, the comment and like tab counts, and the title from the sender's nick. It never touches the menu. So whatever menuResId held before the fetch stays in place. When the page is opened with only "moment_id", the author is probably unknown at that point, so the page likely falls back to the non-author menu.

The fix belongs in the same success callback. It should compare UserProfileManager's current user id with blog.getSenderId(), choose R.menu.m_delete or R.menu.m_more, and call invalidateOptionsMenu() so the toolbar gets rebuilt. I call equals on the current user's id, and that is worth a check: it assumes getUserInfo() and its id are non-null on this screen. onCreateOptionsMenu probably inflates menuResId, and I still need to confirm that. The reply-threading test should open the page by id as the author and wait until the toolbar's menu contains action_delete.